The tutorial screens, and some adapter code, still look like hand-translated or generated Java. Intents are built from raw action strings such as "android.intent.action.VIEW". Views come back from findViewById with explicit casts like (Button) or (TextView) that modern SDKs no longer need. This makes the code noisy and easy to mistype, and a typo in a raw string fails silently at runtime. The cleanup should give idiomatic, readable code that uses the platform's named constants. Behaviour must not change at all.

In TutorialWelcomeFragment, openManual builds its Intent from the literal "android.intent.action.VIEW" together with getManualUri(manual). onCreateView casts each findViewById result before passing it to setManualLayout, setButton100, setButton200, setButton400, setButtonTgt, setTextView and setButtonNote. Since API 26 and in AndroidX, findViewById is generic, so the setter's parameter type supplies the target type and the casts are redundant. The literal string has the same value as Intent.ACTION_VIEW. Using the constant lets the compiler catch mistakes, and it tells a reader the intent is a standard one.

I'm applying the same sweep to the sibling tutorial fragments, TutorialActivity and DeviceListAdapter. That means Settings.ACTION_BLUETOOTH_SETTINGS in place of its string, Manifest.permission constants in place of the permission strings, and PackageManager.PERMISSION_DENIED in place of the bare -1 in the location check. Each replacement has the same value, so behaviour stays identical. I'm leaving the order of calls in onCreateView alone, because the comments depend on it. setTextView must come before showWelcomeText, and the spansApplied guard must stay as it is. This is purely a cleanup pass.

There is one subtlety. Casts become redundant only where the target type can be inferred: a setter parameter, a typed field, or a typed local. A bare generic call with no context would infer View. So I need to check that every setter signature really takes the concrete type, and that the project's minSdk and compile target provide the generic signature. Imports that the removed casts used, such as ConstraintLayout, Button and TextView, probably still back the field types, but they need a look. A test doesn't need new logic. The screens should inflate, the buttons should open the right manual URIs, and the Bluetooth settings and permission prompts should fire as before.